Our Robolectric test helper that signs up a user and creates a first site does not start from the app's real entry point. It skips the splash screen, so the state the splash normally prepares is never loaded in these tests: the roles' permissions and the latest firmware versions. Tests that build on the signed-in-with-site setup therefore run against an app state a real user never sees. The setup should begin at the splash, let it finish its loading and route a signed-out user onward, and only then continue with sign-up and site creation.

Right now `signedInWithSite` binds the MQTT service, calls `onWifi()`, and goes straight to `signUpNewUser()` and `openAddSite`. In the app, `SplashActivity` runs first. Judging by what these tests need, it fills `AppInstance.instance.assignedPlaceRolePermissionOwner` and `primaryDeviceSOLFirmwareMeta` before it sends the user on. Because the helper skips it, any later screen or `HomeFragment` logic that reads those fields probably sees them empty or null. I want a private `splash()` step placed between `onWifi()` and `signUpNewUser()`, and I want the doc comment to describe the full path from the start.

The splash probably checks permissions and whether location is on before it does anything, so I need to prepare the environment first. I enable the GPS provider through the shadow `LocationManager`, and I grant CAMERA, WRITE_EXTERNAL_STORAGE and both location permissions on the shadow application. Then I build `SplashActivity` with `setup()`. Its loading is asynchronous, so I use the existing `waitFor(30)` helper rather than running the main looper once. The condition waits for three things together: the permission map is non-empty, the firmware meta is non-null, and the splash has started its next activity. Waiting only for the navigation could let the test move on before both loads have landed.

Finally I check that the next started activity's component is `SignInActivity`. A fresh signed-out user should go there. If the splash routed anywhere else, that would mean leftover session state and a bad starting point for the sign-up that follows. I need imports for `SignInActivity`, `SplashActivity`, `Manifest` and `LocationManager`. Every test built on `signedInWithSite` now covers the splash path.